When the VPN service runs the sing-box kernel, the kernel does not learn from Android which network is the default. It therefore cannot follow the default interface, for example when the device moves to Wi-Fi, and outbound traffic may leave on the wrong or a stale interface. The service should pass Android's default-network changes to the kernel, including the interface name. The kernel should then log which interface it follows, so network switches keep working.

In the service test, the VPN comes up and the kernel starts. The test checks the DNS servers, the notification title, posture.json, and the proxy selection through the API. Nothing connects Android's ConnectivityManager to the kernel's default-interface tracking. The kernel probably cannot watch interfaces itself from inside the VPN sandbox, so it has to be told through the platform interface. I will register a ConnectivityManager.NetworkCallback for the default network from the service's platform handler. The handler sits at service.platformHandler. It records the current Network in a defaultNetwork field and, in onLinkPropertiesChanged, passes the interface name to the kernel's default-interface listener. I am not polling network state, because the kernel needs change events and the callback already delivers them together with the LinkProperties that hold the interface name. The callback has to be unregistered when the service stops, and a null or missing interface name needs handling.

For the test, I will take the callbacks registered with the Robolectric ConnectivityManager shadow. I will call onLinkPropertiesChanged on each one with a network built by ShadowNetwork.newInstance(3) and LinkProperties whose interface name is wlan0. Then I will assert that platformHandler.defaultNetwork equals that network. After the stop, box.log should contain "network: default interface wlan0", which shows the name actually reached the kernel and was not only stored on the Android side.